Callers of XConfirmDialog.create pass the same settings under many different parameter names, such as btnConfirmText, confirm, rightStr or positiveStr. The dialog API is moving to one naming scheme, so this order-confirmation risk dialog needs to use it too. Otherwise it no longer compiles.

The confirm-receipt warning in this strategy builds its dialog with btnConfirmText ("确认收货"), btnCancelText ("我再想想"), txtColor and txtColorBtnRight. The other call sites are moving to positiveText, negativeText, content, neutralText and the matching *Color names, so these old names will stop resolving. The fix is to rename the arguments here rather than keep aliases, since aliases are what caused the sprawl. btnConfirmText becomes positiveText, btnCancelText becomes negativeText, and txtColorBtnRight becomes positiveColor. I'm treating txtColor as the body text colour, which makes it contentColor, but I still need to check that against the dialog. A similar call elsewhere maps textColor to negativeColor instead.

The risky part is which button triggers the action. The request is sent from negativeClick, while "确认收货" now goes under positiveText. I need to check which button the dialog wires negativeClick to, so that the confirm-receipt label and the request stay on the same button. A test should tap each button and check that only the "确认收货" button sends the receipt request, and that the colours land on the intended text.